Decoding a DatadogTag can end up with a null name even when both fields are present, and that null goes straight into the DatadogTag constructor. A tag without a usable name should instead fail deserialization with a clear serialization error, so bad payloads surface early.

In DatadogTagSerializer's deserialize, I read the fields, close the structure, and check the seen mask against 3 so that both fields must appear; throwMissingFieldException covers absence. Presence is not the same as usability, though. After that check the name can still be null, probably because the tag name value is not one the decoder recognizes, and today it is passed straight into new DatadogTag(name, value). I want a null name rejected right after the missing-field check with a SerializationException saying "DatadogTag requires a known tagName". That keeps the error the same kind callers already handle for missing fields, rather than something thrown later from the constructor or further on.

This needs the SerializationException import. The DatadogEventMetricSerializer is getting its own required-field check on bit 2 at the same time. A test should decode a tag whose name does not resolve and expect this exception and message. It should also confirm that a missing field still goes through the missing-field path and that a valid tag still decodes.